The avatar picker bottom sheet no longer matches its view model: the call that starts the avatar fetch and the stream it collects results from have different names there now. The dialog should still request the avatar list and show what comes back, including errors.

Right now fetchAvatarsList calls viewModel.getAvatarList() to start the request, and updateFetchedData collects viewModel.avatarList inside repeatOnLifecycle(STARTED). It then acts only when responseData or errorDetails is non-null. The view model apparently can't expose both a property named avatarList and a function named getAvatarList(), because the property's getter has that same JVM name. So the function that fires the request now has a different name, getAvatarList_2, which is an unclear choice. The flow is now reached through getAvatarList(). I'll point this fragment at those two members and keep the collect logic and its null checks as they are.

Other screens are moving between a property and a getter in the same way, so I should check which form each view model uses now. I also need to make sure the returned flow is a single shared instance. If getAvatarList() built a new flow on each call, re-entering STARTED could start a new collection. A test should check that opening the dialog sends one request, and that the collected success or error reaches the UI.